The build-values class in app.config is called AppConfig2, a name that says nothing about what it holds. It should be called BuildConfig, so that readers of the About screen, the network helper and the update check can tell where the version, flavor and debug values come from.

In the About screen, the version label is built as "版本 " followed by AppConfig2.versionName. The same class also supplies the version query parameter in RetrofitHelper, the version comparison in MainActivity's update check, and isDebug() and channel() in AppConfig. Its own doc comment calls it a 版本信息类, a version-info class, but the name AppConfig2 reads like a stray copy of AppConfig. The name is the whole problem.

I am renaming the class itself to BuildConfig rather than adding an alias. An alias would leave two names for the same values. The rename touches the class declaration, the import and the usage in every caller, and the KDoc in AppConfig that mentions it. Behaviour should not change. The version label, the query parameter and the update comparison all keep reading versionName. A compile check plus a look at the About screen's version text is the main thing to confirm. Any other references to AppConfig2 elsewhere in the project still need a search.